The token encryption always uses a built-in IV and key, so every deployment shares the same values and nobody can change them without rebuilding. Operators should be able to supply their own IV and key as the system properties jump.sso.iv and jump.sso.key, with the built-in values used when those are not set. Separately, decrypting a token whose decoded text contains a piece with no key/value separator (for example, a value containing '&') should not fail.

Right now getCryptoAgent lazily builds a single DesEncrypter from DEFAULT_SSO_IV and DEFAULT_SSO_KEY and caches it in cryptoAgent. The smallest fit is to read both values with System.getProperty at the point of creation, with the defaults as fallbacks, and to keep the property names as constants next to DEFAULT_SSO_KEY. Because the agent is cached, the properties only matter before the first crypto call. I keep that lazy caching rather than rereading the properties on every call. A test therefore has to clear cryptoAgent reflectively, set both properties, encrypt a small map, and check that a DesEncrypter built directly from the same IV and key decrypts the token to "pid=24". It also has to restore the properties and the cached agent afterwards so other tests still run against the defaults.

The two parsing loops split each token at the first KEY_VALUE_SEPERATOR. They only skip a piece when the separator is its last character. When a piece has no separator at all, indexOf returns -1, and the substring that follows probably throws. Values are not escaped, so "Smith & Sons" produces exactly such a piece. Both loops need to skip when start is negative too. The tests should cover decrypt and decryptKeep with that value, including the reader's stored parm map. They should pin that the stray piece is dropped rather than raising. Escaping values properly is a separate question.